The comments on the JavaFX list properties across the domain classes say a property's value stays null until a list setter runs. The getters also hand the property the current list, so the comments mislead readers about when the value appears. They should describe the actual behaviour.

The field comment on dmstisdocusrgrpListProperty says the property is created eagerly without a backing list and stays null until one of the list setters runs. It also says the getter recreates the field if a restore that skips field initializers leaves it null. In the sibling classes, the getter does more than create the property when it is missing. It then checks whether the property's value is null while the backing list is non-null, and if so sets the value to an observable view of that list. This getter very probably follows the same pattern, but I still need to check it here. If it does, the comment is wrong: the value can also appear when the getter is called.

The behaviour itself is intended, so I am only rewording the comment to say the value stays null until the getter or a list setter runs, and I am keeping the part about restores. One case needs care: when the backing list is itself null, the getter leaves the value null, so "until the getter runs" is only loosely true. The same correction goes into the other classes with this pattern. Since only comments change, no new test is strictly needed. If one is added, it should check that calling the getter on an object with a non-null backing list returns a property whose value holds that list's elements.